The path-tracking class that keeps a cached view of MATLAB's search path and current folder is hard to read and review. It registers for and dispatches on event ids, and checks execution status, using bare numbers such as 2, 1073741824, Integer.MIN_VALUE and 0. Some local names are meaningless ("strBuffer1", "direction"), and several temporaries exist only to be returned. I want this tidied so a reader can tell what each value means and what each buffer holds. Behaviour must stay exactly the same: the same registrations, the same MATLAB commands and the same notifications.

Today the static initializer calls MATLAB_OBJECT.registerInterest(2, 1073741824, …) for the cwd callback and registerInterest(2, Integer.MIN_VALUE, …) for the path callback. PathCallback then tells notifications apart by comparing the "eventid" from the MWMessage against -8, 1073741824 and Integer.MIN_VALUE. The status checks compare Matlab.getExecutionStatus(pExecStatus) against 0. This happens in the userpath retry callback, in the NEW_PATH_REPLY branch and in the cwd reply handler. Nothing ties the numbers at registration to the numbers at dispatch except a comment asking the reader to match them by eye. That is the real maintenance hazard: change one and the other silently stops matching.

I'll put the family and event codes behind named constants on Matlab: PATH_FAMILY, PATH_CWD_CHANGE, PATH_CHANGE, plus EXECUTION_SUCCESS for the zero status. I still need to add these, or confirm they exist, with exactly the current values. The registration and the dispatch will then reference the same symbol. I'm putting them on Matlab rather than as private constants here because they describe MATLAB's event protocol and execution status, not this class. Other code that registers interests or checks status can probably share them. I'm leaving -8 as a literal. Its meaning (the "re-query" notification) isn't pinned down well enough for me to name it honestly, and a wrong name is worse than a number.

One subtlety: eventId is a boxed Integer. Today, comparing it to an int literal unboxes it, so the comparison is by value. The new constants must be primitive int, not Integer. Otherwise `eventId == Matlab.PATH_CHANGE` turns into a reference comparison, and for values like Integer.MIN_VALUE and 1073741824 (outside the small-integer cache) it would quietly fail. A null eventId unboxes and throws today, and that stays unchanged. I'm also renaming `direction` to `eventId`, since the old name describes nothing about what it holds.

In prepend and append I'm renaming strBuffer1 and strBuffer2 to addPathArgs and matlabPathArgs. The first feeds the addpath(…, '-begin'/'-end') call. The second feeds the matlabpath concatenation fallback. The strings themselves must not change. Prepend puts a File.pathSeparator inside each quoted entry and follows it with a comma. Append uses a space and no comma, and ends with ''. That asymmetry is what MATLAB parses, so I'm touching only the names. The rest is inlining with no change in logic. getPath and getPathFiles return the converter result directly. setPath takes builder.toString() inline. The two `final int unknownGroup = UNKNOWN_GROUP` locals before fillPhlFileLists and fillDeepPhlFileLists go away.

Callers must not be able to tell the difference. The deprecated signatures, the synchronization on getPath/getPathFiles and the order of evaluation are all preserved. Registration still happens only when Matlab.isMatlabAvailable() and not Matlab.isStandaloneMode(). Similar literal-to-constant and naming cleanups make sense elsewhere in the project, but each one needs its own check that the values match.

For tests, I want to pin down the following. registerInterest receives the same family and event codes as before for both callbacks. A PATH_REGISTER notification with eventid Integer.MIN_VALUE updates the path from "string". A CWD_REGISTER notification with 1073741824 triggers the cwd change. An eventid of -8 still issues disp(cd) or disp(matlabpath). A reply with non-success status, or with a null response, leaves the cached cwd and path as they were. The commands built by prepend and append for a few entries, including one with a single quote, should match the previous output character for character.